The vote detail screen has several rough edges. Tapping share before the vote has loaded can crash the screen. The delayed share animation can still fire after the screen is closed. Ads in the related-content lists do not land in the right places. And if a like request fails, the like button stops responding until the screen is reopened. I want sharing to be a no-op until there is a vote to share, nothing share-related to run after the screen is gone, ads placed correctly among the sections, and liking to work again after a failure.

Right now `onDestroy` only calls `requestTracker.cancelAll()`, which cancels the network subscribers. The share animation uses a local `Timer` whose task posts view work back to the UI thread. Nothing holds on to that timer, so it keeps running and touches views after the activity is destroyed. I'll keep a reference in a field, `shareTimer`, assign it where the timer is created, and cancel it in `onDestroy` if it is set. Cancelling a `Timer` that has already fired does no harm, so I only need the null check for the case where the animation never ran.

The share button's click listener calls `vote.getTitle()` and `vote.getPath()` directly. `vote` is filled in by the network load, so a tap that comes in first dereferences null. The simplest fix is to return early when `vote` is null, before `reportShare()`, so an empty share is never reported either. Hiding or disabling the button until the load finishes would also work, but that means tracking state in more places. The guard keeps the change local.

In the detail response handler, "ads" is parsed together with the other lists, before `buildListAdapters()`. From the ordering, ad placement probably depends on the section titles that `buildListAdapters` creates, so parsing ads first means there is nothing yet to place them against. I'll move `parseNewsList(response, "ads")` after `buildListAdapters()` and then call `layoutAdapter.setAdapters(adapterItems)` again so the list picks up the inserted ads. Setting the adapters twice is cheap compared with splitting `buildListAdapters`. I still need to check that the ads branch of `parseNewsList` changes `adapterItems` or the section adapters in a way that the second `setAdapters` call actually applies. I'll also update the comment there to describe the new order.

The like flow clears `likeReady` before sending and only sets it again in the success handler. Any error leaves it false for good, so the button stays dead. I'll override `onError` in that subscriber to set `likeReady = true` and then call `super.onError(error)`, so whatever the base subscriber does on error still happens. The field and inline comments should now say the flag is restored on success or on failure.

To test this, I'd tap share before the load finishes and check that it neither crashes nor reports. I'd close the screen during the share delay and confirm no view work happens afterwards. With a response that has ads, I'd check they show up in the intended sections. And I'd force a like request to fail, then confirm a second tap sends a new request.